LoginManager offers no way to register a new account. Its only method called register actually runs the forgot-password request, so anyone building a sign-up screen finds a misleading name and nothing that sends mobile, code, password and repeated password to the registration endpoint. I want a real register(phone, verifyCode, password, rePassword, callback) call, and the reset call under a name that says what it does. The loading dialog should also attach to the activity currently in front and use readable helpers for showing and closing it.

Right now LoginManager.register(phone, password, verifyCode, ForgetPasswordCallback) checks that all three strings are non-empty. It then lazily creates a ForgetPasswordApi in registerHelper and sends a password reset. Nothing in this class calls a registration API, and the helper names are mixed up. A new sign-up method could simply overload register, since the argument counts differ. But then one name would mean two different operations, so I'm renaming the reset method to forgetPassword. The forgot-password callers, probably FindPasswordPresenter's submit path, need updating to match.

The new register follows the existing pattern. It does nothing if any of the four arguments is empty. Otherwise it creates a RegisterApi once, keeps it in openLoginHelper, and calls it with phone, verifyCode, password and rePassword in that order. RegisterApi puts them into its form as mobile, code, password and repassword. The argument order differs from forgetPassword's (password before code), which is easy to get wrong, so I'll keep each one documented. I still need to check that openLoginHelper's declared type accepts a RegisterApi. An empty argument skips the request silently and the callback never fires, so callers must validate first, as the forgot-password flow does.

For the dialog, showLoadingDialog now builds the LoadingDialog from ActivityUtils.getTopActivity(), in line with EditUserInfoPresenter. Showing and closing go through SocializeUtils.safeShowDialog and safeCloseDialog, not the unclear e.b and e.a. Tests should check three things. An empty field sends nothing. Repeated register calls reuse one RegisterApi and post the four form fields. forgetPassword still goes through ForgetPasswordApi.